The order confirmation screen ignores coin (金币) exchange rules on cart items. A cart line carrying a beans rule is billed at its full price, the screen shows no goods subtotal and no discount row, and the order records no beans spent. When coins are spent on an order, they come out of the cash (Monetary) balance instead of the Beans balance, so both balances end up wrong. Cart checkout should honour each line's rule, show the goods total and the discount before shipping, record the beans used, and take coins only from Beans.

Today's happy-path checkout test covers only plain cart lines: one 蓝牙耳机 and two 手机数据线. The screen shows ￥257.00, shipping +￥10.00 and ￥267.00, and the placed order has two lines. The buy-now test for the 保温杯 at "50金币+19元" ends by checking that money("Monetary") is 131.00. So coins are taken from the cash balance, and checkout has never met a cart line that carries a beans rule.

I think the cause has two parts. First, the cart path probably never reads a line's rule id when it prices the order, so a line like 抽纸 with beansRuleId 13 is charged its plain 25. Second, coins are debited from the wrong wallet. The buy-now path already knows the rule, because its screen shows "金币兑换：50金币+19元/件" and the allowance text. But it seems to show only the per-item amounts, not a goods subtotal and a discount line. I want both paths to produce the same breakdown: 商品金额, then 优惠 as a negative figure, then 运费, then 实付.

I am extending the existing scenario rather than writing a new test, because the interesting case is a mixed cart. I add 抽纸 as a third cart line and set beansRuleId 13 on it. The expected figures should come out as goods 282, discount −25 (its 30金币+0元 rule), shipping +10, and a pay price that stays at 267. Keeping 267 unchanged is useful: it shows the ruled line adds nothing in cash while still appearing in the goods total. The placed order should then have three lines, addup.TotalBeansUsed of 30, and a Beans balance of 170.00. For buy-now, the screen should now also show ￥59.00 and −￥40.00. The order's TotalBeansUsed stays 69 and its payprice stays 0, but the 131.00 must be read from Beans, not Monetary.

There are edge cases to respect. A line with no rule must keep its plain price and add nothing to the discount. A separate home-screen test checks that a product added outside its section goes into the cart with a pointsRuleId of 0. That field name differs from the beansRuleId I set here, which I still need to reconcile against what the cart actually stores. The cap on how many beans an order may use ("本单最多可用19豆豆") must still hold. The discount row should use a minus sign, and shipping should keep its plus sign.

Other tests are being touched at the same time, for wallet detail labels and contacts. They are unrelated to pricing, so I leave them alone here. The tests should pin down the rendered goods total, discount, shipping and total, the number of order lines, TotalBeansUsed, and which balance is debited.